The security sheet's location row shows "已开启" once location permission is granted, but no test checks that tapping the row opens the security-protection page with its location description. Coverage should confirm the row leads there and that the page shows "行程中平台实时记录车辆位置".

The current test in SecurityMessageJobsTest opens the security sheet and requests ACCESS_FINE_LOCATION. After app.allow(main), it checks that the row under R.id.securityLocationLayout reads "行程位置" and "已开启", and then it ends. Nothing shows what happens when the driver taps that row. A broken link from the row to the protection page would go unnoticed, and so would a page with missing or wrong description text.

I'll extend the same test rather than write a new one, since it already leaves the permission granted and the sheet open. I'll tap the row, use next(SecurityProtectActivity.class) to get the started activity, and assert with shows(...) that it displays "行程中平台实时记录车辆位置". That means importing SecurityProtectActivity. The check should pin both the target screen and the text, so a regression that opens the page empty still fails. Other edits in the same batch, such as the register-button and price-rule tests, are separate and don't affect this one.